When the "forgot unlock pattern" screen verifies a phone login, the app can crash if the network reply comes back after the user has already left the screen. The failure toast or the success path then touches a fragment that is no longer attached to its activity. A late reply should be handled quietly: still show the toast on a non-2xx response, still clear the pattern and notify listeners on success, and not crash.

In LockForgetPhoneFragment the network callback does two things that assume the fragment is still attached. On a non-successful response it calls the fragment's getString for the net_request_failed message. On a successful body it clears the pattern with LockStore.clearPattern(), calls getActivity().finish(), and posts SharedMarker. If the user backs out while the request is in flight, the fragment is detached. Then getString probably throws because there is no context, and getActivity() returns null, so finish() throws a NullPointerException.

I plan to read the string through AppUtils2.getAppContext(), which is the application context, so the toast text no longer depends on the fragment's host. I also plan to guard finish() with a null check on getActivity(). I am not returning early when detached, because the pattern still needs to be cleared and SharedMarker still needs to be posted, so subscribers see the unlock happen. The phone and WeChat variants of this fragment in the other module have the same weakness, and they get the same treatment. A test should deliver both a failed response and a successful one to a detached fragment. It should check that nothing crashes, that the pattern is cleared, and that the marker is still posted. Whether showToast itself tolerates a missing context still needs a look.